Once the user swipes an alarm notification away, the app still treats it as showing. isActivatedNotification keeps returning true even though nothing is on screen, so any logic that relies on "a notification is up" behaves as if one still is. Dismissing the notification should clear that state. This applies both to the notifications this class shows and to those posted for incoming pushes.

Today AlarmNotification keeps a static NotificationManager, mNotiManager. Its class comment says it doubles as the "notification showing" flag, and isActivatedNotification only checks whether it is non-null. Nothing hooks the user's dismissal, so the flag is never cleared when a notification is swiped away. The notification uses FLAG_AUTO_CANCEL, which removes it on a tap, but that does not tell the app either. I could replace the static-manager trick with a real boolean or query the system for active notifications. Keeping the existing flag and clearing it is the smallest change, and callers of isActivatedNotification stay as they are.

My plan is to give the notification a deleteIntent that sends a broadcast to a small static nested BroadcastReceiver, which sets mNotiManager to null. I will put the PendingIntent creation in a public static dismissIntent(Context) so the push path in MyFirebaseMessagingService can set the same delete intent on its builder. The receiver probably needs a manifest entry, and the PendingIntent flags of 0 may need a look for newer platform versions. A test should show that firing the delete intent makes isActivatedNotification return false, and that the flag is set again once a new notification is shown.